On the Xp settings screen, tapping a row in the list toggles the wrong checkbox, or crashes, once the list has scrolled. A tapped row should always toggle its own "enable" checkbox, wherever it sits in the list, because otherwise the settings cannot be relied on.

In `setupRecycler`, the item click listener gets a `position` and passes it to the `get` extension from androidx.core on `binding.recyclerView`. That extension indexes the RecyclerView's child views, not adapter positions. Children are only the currently attached, visible views, so child index and adapter position match only while the list is unscrolled. After scrolling, the lookup returns some other visible row or goes out of range and throws.

I'll get the row through `findViewHolderForAdapterPosition(position)` and take its `itemView`. That maps the adapter position to the right bound holder. Once `get` is unused, its import goes too. The holder lookup can return null if the row isn't laid out. I keep the `!!` for now, since a clicked row should be on screen. Still, this could be handled more gently later. A test should scroll the list, tap a row past the first screenful, and check that only that row's checkbox flips.